Opening the step page of a finished ticket's history for a stage that has no "process" action fails. WorkItemAction looks up that action to find the view page and does not handle its absence. Such a stage should just show the blank view with its history row.

The work item history test also needs attention. It seeds completed work items against a made-up entity id ("E-done") that has no real ticket or history record behind it, so it cannot reach the step page at all. It should use a real ticket, and it should check that the step page of such a stage renders the history entry.

In WorkItemAction the step-page code fetches the stage and then `stage.getAction(currentActionId)`. It passes the result straight to `ticketManager.getActionUrl(null, action, "view")`. The comment there says the "process" action always supplies the view page. That is not true for every stage: advise_accept in adviseworkflow probably has no such action, so `action` comes back null and the call fails. The code after it already treats a null or empty `viewPage` as "no custom view". The smallest fix is to return null for the URL when the action is missing, which lets the blank view take over. I'll correct the comment to match. Adding a process action to every stage in the config would hide the problem rather than handle it.

The current test inserts LIGHTWORKFLOW_ITEM_COMPLETED and LIGHTWF_WI_USER_COMPLETED rows for "E-done", with no ENTITYHISTORYID. Because nothing ties the row to a real history ticket, the getHistoryTicketPage link cannot lead anywhere meaningful. Instead I'll create a real ticket with DefaultTicketActionTest.create. Then I'll read its TICKET_HISTORY_ID from LIGHT_WORKFLOW_HISTORYTICKET and insert the completed rows with that ticket id and history id as parameters.

The test should keep the existing checks on listHistoryTicket: the stage id and the completion time. It should then pull the getHistoryTicketPage href out of that page with the shared `find` helper, which also unescapes `&amp;`. Fetching that link must succeed, and the page must contain the history id followed by "advise_accept create". That pins down both the null-action path and the fact that the history row is shown. I also need to make sure `find` and the `create` overloads in DefaultTicketActionTest are reachable from this package.